The Aura screen exists in the app, but nothing in the navigation graph can open it, so users have no way to get to it. It should be reachable by the route name "aura", the same way the other feature screens are.

NavGraphContent builds a map from route names to composables inside invoke(graph: NavGraphBuilder). Its entries include "gcp", "livedata" and "notifications", and the graph is probably populated by iterating over that map. AuraScreen lives in app.aura, but it has no entry in the map, so no route leads to it. The fix is to import AuraScreen and add an "aura" entry that calls AuraScreen(). I am putting it first, which keeps the keys alphabetical. The other routes that take callbacks build them with ScreenActions(controller, n). AuraScreen takes no parameters, so it needs no ScreenActions wiring and I don't have to pick a new index.

The key must not clash with an existing route. In a mapOf, a duplicate key silently replaces the earlier entry. I also want to check whether anything that navigates by route string, such as a menu or a deep link, has to use "aura" to reach the screen. A navigation test should navigate to "aura" and assert that AuraScreen is shown. It should also confirm that the existing routes still resolve.